The news-content helper classes refer to the content activity's members under names that differ from file to file (for example contentNews, newsInfo, favoriteButton, favButton), so they don't agree with each other or with the activity. The project needs them to use one consistent set of names so it builds and the load, render and favorite flow keeps working.

In NewsContentParser, a successful response is turned into a content object through explainGetMnPaperContent. The activity's favorite flag is copied onto it, its html is posted to contentHandler, and the raw body is cached under catalogId joined to contentId. On failure, an error method on the activity is called. Every one of these steps reaches into activity members by name. The sibling helpers each use their own names for the same things, such as contentNews versus newsInfo, or cacheKey versus topicId. So I am moving everything onto a single vocabulary: currentContent, isFavorite, showNetworkError, contentButton1, productId and catalogId. I am not adding accessors, because the helpers all read the fields directly today.

The ordering has to stay the same. currentContent, with its favorite flag already set, must be assigned before the message is sent, because the render handler reads it. The render, share, unfavorite and click-listener helpers need the same renames. The activity's declarations probably need a look too. A test should check that after a successful parse, currentContent.favorite equals isFavorite, the handler receives currentContent.html, and saveNewsPath uses catalogId + contentId. It should also check that a failed response calls showNetworkError.